The login API's method names do not say what the calls do. The phone-code "bind" call is really a password reset, and phone login takes a password in a parameter named as a token. Callers and implementers misread these methods, so the names and parameters should match the actual operations.

The LoginApi interface declares four suspend-style methods, each taking a trailing Continuation. bindPhoneCode takes a PhoneCodeRequest and a token and returns AccountCallResult of Unit, but it is the reset-password operation. loginByAuth is third-party login. loginByPhone takes a PhoneInfo plus a String called token, although that value is a password. loginByPhoneCode is the phone-code login. I rename them to resetPassword, loginWithThirdParty, loginWithPassword and loginWithPhoneCode, and I rename loginWithPassword's second parameter to password. Parameter types, order and result types stay the same.

I rename in place rather than add aliases beside the old methods. Every implementer has to override the interface anyway, and keeping both sets of names would carry the confusion forward. The account remote source is getting a similar cleanup. Implementations and call sites of LoginApi, probably Kotlin suspend overrides, still need a look so they use the new names. A test should check that loginWithPassword sends its second argument as the password and that resetPassword still yields a Unit result.